Ticking the "completed" checkbox on a task in the main list can mark the wrong task once the list has asked for its rows more than once or out of order, as measuring and relayout do. Deleting a task with a long press can fail when the task's stored ringtone title is no longer among the installed ringtones. The long press should also be reported as handled. Saving an edited task with a date should schedule its alarm at the stored time. These screen tests should catch each of these, so that list rows act on the task they show.

The list adapter today gives each row's checkbox an id taken from a counter, mId, which steps through 0..mNum-1 in the order getView is called and then wraps. When a click arrives, updateCompletedState reads the checked state from mHolder.CompletedCheckBox at that index. The existing screen test clicks the second row right after launch, and in that case the call order happens to match the positions, so the test passes. The adapter change makes mId come from the position passed in, and reads the state from the clicked CheckBox itself. The test has to stop relying on the lucky order.

For that, the checkbox test takes the ListView and calls getView(0) directly, as a measuring pass would. It then calls notifyDataSetChanged on the adapter (cast to BaseAdapter), idles the main looper so the list lays itself out again, and calls getView(1) before clicking the child of row 1. With the old counter, those extra calls shift the ids, and the click would probably land on another task or read another box's state. The assertions stay as they are: only the second task's COMPLETED becomes 1, and the other two stay 0. I prefer this to poking at mId from the test, because it reproduces what the framework really does to the adapter.

The long-press delete path looks up the task's ringtone title in the ringtone map and calls intValue on the result. A title that is missing from the map gives a null there. The adapter now falls back to id 0 in that case. In the test I install a single ringtone, "Bell", through AlarmRingtoneProvider before launching, so the inserted task's ringtone is probably not among the installed ones. The existing assertions that the dialog appears and the alarm is cancelled then cover the fallback. The longPress helper also asserts that onItemLongClick returns true, so that the long press is consumed and does not fall through to a normal click.

In the edit-and-save test I pick a date, 2099-01-01, through pickDate before pressing save. I then assert that the row's ALARM_DATETIME equals the triggerAtTime of the next scheduled alarm. This pins the stored time and the scheduled time to the same value, not merely checking that some alarm exists. I should confirm that pickDate and nextAlarm are available to this test case, probably from AppTestCase.

Related alarm tests elsewhere are being tightened too: player state assertions, wake-lock release on destroy, the snooze notification time, and the snoozed list after boot. This file needs only the one new import for AlarmRingtoneProvider and the BaseAdapter import.